The measurement helper in BaseSwimLane switches on raw numbers (Integer.MIN_VALUE, 1073741824, 16777216) for the measure modes and the too-small state flag. It needs a comment to explain what they mean. The code should say this itself so readers and maintainers can follow it, with behavior unchanged.

The helper switches on the mode taken from a measure spec. Today the AT_MOST case is written as Integer.MIN_VALUE and the EXACTLY case as 1073741824. In AT_MOST, when the size limit is smaller than the desired size, it returns the limit ORed with 16777216, and a comment notes that this is View.MEASURED_STATE_TOO_SMALL. EXACTLY returns the given size, and the default branch covers UNSPECIFIED. These numbers are exactly the values of MeasureSpec.AT_MOST, MeasureSpec.EXACTLY and View.MEASURED_STATE_TOO_SMALL, so using those names keeps behavior identical and reads like standard Android code.

I could keep the numbers and add comments, but comments drift out of date, and the framework already provides these names. The class extends View, so both constants are in scope. MeasureSpec probably needs an import for View.MeasureSpec or a qualified reference, and that still needs a look. Since the values are compile-time constants, they stay valid as case labels. A test should pin each mode's result: AT_MOST with a limit below the desired size gives the limit with the too-small bit set, AT_MOST with a larger limit gives the desired size, EXACTLY gives the size, and UNSPECIFIED gives the desired size.